Several adapters and helpers use local variables and parameters whose names say nothing or say the wrong thing. In the playlist-creation adapter, a song is held in a variable named exactly like its class, MusicSongsList, and the artist text is called cur. This makes the binding code hard to read and easy to misuse. The goal is clear, accurate names, with no change in behaviour.

In the bind method of CommonCreatePlaylistAdapter, the item taken from list at the mapped position is cast to MusicSongsList and stored in a local also named MusicSongsList. Every later call, such as getTitle, getDuration, getArtist and getAlbumId, therefore reads as if it were a static call on the class. That is confusing, and it shadows the type name inside the method. The artist string is called cur, which hides what it holds. I plan to call the item song and the string artist. Renaming the class is not an option, because it is used across the project. The same kind of cleanup probably fits the other places I'm touching in this pass: cursor1 in the car-mode search adapter, f for the delete-description format, p1 and i as callback parameters, locale1, and getTotalMusicList for a list of videos.

This is a rename only, so the logic has to stay the same. The duration is still truncated to whole seconds. Zero seconds still gives a blank label, and a null duration still takes the exception path that clears the label. The literal "<unknown>" is still swapped for "Unknown", and equals is still called on the returned artist, so a null still throws as before. A null album id still falls back to 0. No test should need to change. The existing rendering checks for title, duration text, artist text and album art id should pass unchanged, and a compile is the main check that no stale reference is left behind.